The financial tools screen can crash when loading account data fails. The tool-detail and tool-value loads subscribe with only a success handler, so any error in the stream goes unhandled. A failed load should leave the screen as it is instead of bringing the app down.

In FinancialToolsPresenter, two RxJava subscriptions take only a success Consumer. One computes day income and calls mRootView.showToolDetail. The other sums account.getAmount() and calls mRootView.showToolValue. In RxJava, a subscribe call with no error consumer sends any failure to the global error handler. By default that probably crashes the app. I'll pass a second Consumer<Throwable> to each subscribe call. For now it does nothing: if loading fails, the view just isn't updated. I could add an error state to the contract or show a toast, but that needs new view methods. The goal here is only to stop the crash, so I'm leaving that out.

The same unguarded pattern appears in AllAssetPresenter's message-generation subscriptions, so I'm fixing those the same way. A test should make the model's observable emit an error. It should check that nothing crashes and that neither showToolDetail nor showToolValue is called.